In the season champion screen, each time the tab/pager setup runs again, another page-change listener is attached to the ViewPager. Earlier listeners stay attached, so one page selection can fire its handling (including logging) several times. The screen should react exactly once per page change, however often setup runs.

The setup method calls tabLayout.setupWithViewPager and then adds an anonymous ViewPager.OnPageChangeListener. The comment after it says the method runs more than once, since eventTag is null on the first call and set on later ones. Each run therefore stacks another listener, and every one of them runs its onPageSelected handling. That produces duplicate logging and duplicate side effects on a single page selection.

I'll keep the listener in a nullable field, pageChangeListener. Before building a new listener, I'll remove the previous one if it exists. Then I'll add the new one. I could instead register the listener only once, for example in onCreate, but the listener body probably captures state from each setup run, so swapping it is the less intrusive choice. On the first call the field is null, so nothing gets removed. A test should run setup twice, select a page, and assert that the handler runs, and logs, only once.